Every call to getSharedPreferences across the app passes a bare 0 as the mode. Readers have to know, or be told by a comment, that 0 means private mode. The calls should state the mode by its named Android constant so intent is obvious, with no change in behavior.

In GameEngine, the language lookup opens the preferences file named by StringTable.get(1673) with a literal 0 and then reads the key at 1668. That 0 is Context.MODE_PRIVATE, so the code works. The only problem is readability: the numeral hides the intent. SteinsGateMain even carries a comment explaining it. I'm replacing the literal with Context.MODE_PRIVATE instead of adding a local constant or explanatory comments. The framework constant is the documented name, it needs no upkeep, and the value is identical, so the stored file and its contents are unaffected.

The same literal shows up in AlertView, PreviewView, GameView, PurchaseStore, AuthSession, CrunchyrollManagerActivity and SteinsGateMain. I'll change all of them together so no bare 0 is left. Files that don't already import android.content.Context, including GameEngine, need that import added. The SteinsGateMain comment becomes redundant and should go. Since behavior doesn't change, a test only needs to confirm that a value written through one of these preference handles can still be read back through another after the edit.